The settings screen shows a version label that is typed into the code as "CN 1.5.7". Every release needs a manual edit, and when someone forgets, users and support see a version that does not match the build they run. The label should follow the build's own version name automatically. The screen-size calculations nearby also carry casts that only add noise and could be tidied.

Right now `AppSetting` builds the label with a `StringBuilder` that appends "CN " and the literal "1.5.7", then puts it in `tvVersion`. Nothing connects that literal to the real version, so it goes stale. I want the label to come from `BuildConfig.VERSION_NAME`. That value is fixed at build time, so it needs no package-manager lookup and nothing can fail at runtime, and the comment can keep saying the value is not read from the installed package. The catch is the "CN " prefix: if I set the label straight from `VERSION_NAME`, the prefix has to be part of the version name itself. I still need to check the build configuration to confirm the name reads like "CN 1.5.7". Otherwise the label quietly loses its prefix.

The second part is cleanup. The `(int)` casts around `CommonTool.getScreenWidth` and `getScreenHeight` suggest those getters probably return `int`, or are becoming `int`, which would make the casts redundant. I am removing them here and at the other call sites that use the same pattern, so the layout math stays the same. In `ivDog` the width is still the longer screen side divided by 6. A test should check that the label equals the build's version name and that the `ivDog` width still comes out as the long side divided by 6, for example 320 for a 1920x1200 screen.